App.onCreate hands the Settings object to the process lifecycle through an opaque accessor, L_2.E.B.a, which is hard to read and easy to break. It should register that same Settings instance with the application's process-wide lifecycle through the standard AndroidX API, so its meaning is obvious.

Right now onCreate builds one Settings, registers it for activity lifecycle callbacks, and then passes it to L_2.E.B.a. The names L_2, E, B and a are unclear. From the comment, and because Settings is probably a lifecycle observer, this chain almost certainly reaches the process lifecycle and attaches an observer. I plan to swap it for ProcessLifecycleOwner.get().getLifecycle().addObserver(position), which is the documented way to do this. I also want to reword the comment so it talks about the process lifecycle and drops the accessor name.

The instance sharing has to stay as it is. The same position object must go to both registerActivityLifecycleCallbacks and the lifecycle, so I keep a single local variable. Other files are not changing. I still need to confirm that Settings actually implements a LifecycleObserver type that addObserver accepts, and that nothing else depends on L_2. A test should check that after onCreate, the object registered for activity callbacks is the same object that receives process lifecycle events.